In the view binding classes for the payment result screens, the constructor parameters and the local variables in bind use descriptive names like okButton, conFee, linkText and time. The layout ids they are looked up by are btn_ok, tv_con_fee, txt_link and txt_time. Because of this mismatch, it is hard to check that each view is passed in the right position, and a swapped pair of TextViews would still compile. Inside these constructors and bind methods, the names should track the layout ids. The public fields that callers use should keep their current names.

Today bind in PoiUnsuccessBinding looks up fifteen child views in order. It breaks out of the missingId block at the first null and otherwise passes them all to a private constructor. Eleven of those arguments are TextViews. The constructor stores nine of them in fields such as okButton, statusRpRef, conFee, dialogRpRefNo, errorMsg, linkText, netAmount, time and toNumber. The rest, like imgFail, linearLayout4, tvDialogRpRef, txtConFee, txtSuccess and txtTo, are checked for presence and then dropped. The locals and parameters reuse the friendly field names. A reader matching the call in bind against the id lookups has to translate every name: okButton comes from btn_ok, statusRpRef from lin_lay_status_rp_ref, time from txt_time.

That translation is where mistakes hide. The class comment already warns that swapping two TextView arguments still compiles but binds the wrong views. Naming is the only guard on argument order. Some parameters already follow the ids, such as tvDialogRpRef and txtConFee, and others do not. Because of that mix, a reviewer cannot rely on either convention. A clear case is tv_con_fee next to txt_con_fee. One local was called conFee and the other txtConFee, so it is not obvious that conFee is the tv_ one that gets stored.

My plan is to rename each local in bind and each constructor parameter to the camel-cased form of its id. That gives btnOk, linLayStatusRpRef, tvConFee, tvDialogRpRefNo, tvErrorMsg, txtLink, txtNetAmount, txtTime and txtToNumber. The constructor then assigns this.okButton = btnOk and so on. With that, the lookup, the call site and the parameter list all show the same id-derived names, and a misordered argument stands out. I considered renaming the fields too, but callers reference okButton, linkText, time and the other field names. Changing those would spread into every screen that uses the binding, with no benefit to the ordering problem. So the fields stay as they are, and only the boundary between the ids and the fields uses id names.

Behaviour must stay exactly the same. The lookup order stays as it is, so a layout missing several views still reports only the earliest missing id. The error message still comes from getResourceName on the failing id. The ScrollView cast of the root still happens only after every child is found. No argument moves position. Only identifiers change, so the assignments must map each renamed parameter to the same field it fed before. I will check each of the ten assignments one by one, especially that tvConFee, not txtConFee, goes to conFee.

The same naming drift exists in sibling bindings. TransferSuccessBinding has okButton, shareButton and saveForUseCheckBox where the ids are btn_ok, btn_share and cbSaveForUse. TransferFailBinding has accountNoText, amountText and dateText, and TxnHistoryDetailBinding has its own long list. I will apply the same rule to those classes so the convention holds across them: id-derived parameters and locals, unchanged field names. In TxnHistoryDetailBinding the constructor's doc comment names views that are not kept in fields, and that list has to name the renamed parameter. Other bindings probably need a look for the same issue.

A test should inflate each layout and bind it. It should then assert that every public field is the same instance as rootView.findViewById for its matching id: okButton for btn_ok, conFee for tv_con_fee, linkText for txt_link, time for txt_time, toNumber for txt_to_number, and the rest. That pins down argument order directly. A second check can remove one id, for example txt_to_number, and assert that bind throws with "Missing required view with ID:" followed by that resource name.